The activation manager no longer matches the components it depends on. The persistent vector store, the PIN manager and the shared data utilities have been reworked behind a common store contract, and their operations now go by different names. The activation manager still calls the old ones, so it stops compiling and everything built on it stops with it. That covers online activation, reactivation, PIN change and the device-info screen. I want it brought in line with the current interfaces so that activation, PIN checks and device info behave exactly as they do now. No change in what is stored, when it is saved, or what is reported.

Right now the activation manager talks to three collaborators through names that no longer exist. It reads and writes the "sv" and "dv" byte vectors with dataStore.read, dataStore.write and dataStore.commit. It checks PIN patterns with PinManager.checkPinChange and PinManager.checkNewPin, and sets the PIN with pinManager.setPin. It pulls codeword values out of the static vector with SecureDataStore.readUInt32, formats the GMT and local timestamps with SecureDataStore.formatDateTime, and turns the application counters into strings with SecureDataStore.readCounter. The store is now described by a DataStore contract with load, save, getVector and setVector. The other helpers have been renamed to validatePinPattern, checkPinPattern, setPassword, extractCounter, formatTimestamp and extractCounterString. Every old call site here breaks.

The cause is a rename, not a change in behaviour. So the fix is to point each call at its new name and leave the arguments, ordering and surrounding logic exactly as they are. I could have added shims with the old names on the store and the helpers so this class stays untouched. That would leave two vocabularies for the same operations, and callers elsewhere are already moving to the new names. DigipassManager and OnlineActivationTask now use getStaticVector, for example. Updating this class directly keeps one set of names across the project.

The order of the store calls matters more than the names. In saveDynamicVector the vector is assigned, then set under "dv", then saved. The activation path keeps its existing shape. It writes "sv" only when getVector("sv") returns null, always sets "dv" to the new dynamic vector, and saves once afterwards. The constructor still calls load before fetching both vectors, and it still wraps a StorageException in an IllegalStateException. I keep all of that so a reactivation does not overwrite a stored static vector and a failed load still fails loudly. The PIN checks keep their guards. The pattern check runs only when sv[25] or fadSv[25] equals 2, and any non-zero result becomes an ActivationStatus with that code. setPassword still runs before verifyPin with the 16-byte key buffer.

Where codewords are involved, extractCounter is called with the same vector and index as before, 1 and 2. The bit tests against 0x2000 and 0x8000 (8192 and 32768) in getDeviceInfo, hasFlag8192Bit1, hasFlag8192Bit2 and hasServerAccess stay as they are. If extractCounter returned something other than what readUInt32 did, those flags would silently flip. That is the part I trust least, and it still needs a look at the helper's body. The same goes for extractCounterString in buildCounterTable, whose output goes straight into the "app1_counter" or "app2_counter" entry.

I also need to confirm that the dataStore field and constructor parameter are typed so that getVector, setVector and save resolve. The implementation probably now implements DataStore, but I should check rather than assume. StorageException now derives from CardMessageException. The existing throws clauses and the catch in the constructor should still be valid, but I'll confirm they compile.

A test should pin down the persisted behaviour. After an activation, a fresh manager loading from the same store should get back the same "sv" and "dv". A second activation should not replace an existing "sv". getDeviceInfo should report codeword1 and codeword2 with the same flag interpretation for known vectors. A PIN change when sv[25] is 2 should still reject a pattern that the checker refuses, with the same status code.